Tests that check how many times an SDK-internal event reached the mock server each repeat the same stream-filter-by-name code. Several wrap it in try/catch to rethrow as IllegalStateException, and some add private helpers for it. Counting or listing recorded events by name should be a one-line call on the test server, so assertions stay short and consistent.

Right now each test calls server.events() and filters on optString("name"), for example for ___repro___move_to_foreground in OptInTest or ___repro___show_in_app_message in InAppImagesTest. Inside await lambdas the checked exception from events() forces a try/catch that rethrows IllegalStateException. That is why OptInTest has foregroundEvents(), InAppImagesTest has showCount(), and RemoteConfigTest has getRemoteConfigEvents(). Other tests inline the same filter and call .count().

I'll give the test server an events(String name) overload that returns the matching JSONObjects as a list and doesn't throw a checked exception, so it can go straight into await suppliers. Returning a list instead of a count covers both needs: size() for counts, and iteration or anyMatch over metadata for InAppImagesTest and InAppTriggerTest. The server code for that overload still needs writing and a look.

Once callers switch over, the private helpers and their now-unused List/Collectors imports can go. The assertions stay the same, so the existing tests are what pin the behaviour: the same counts (1, 2) and the same message_id checks must still pass.